The session configuration class needs to build with the project's older Java language level, which rejects lambdas, so the background executor's thread factory and scheduled tasks must be written without them. The class's private stream-reading helper only returns a UTF-8 string, so callers that need raw bytes, such as icon downloading, keep their own copy. Sharing a link should hand other apps only the link, as text and, when present, HTML, with the item's name as the subject, instead of also attaching a file and taking on that file's MIME type.

Today ClientConfig creates its single-thread executor with a lambda thread factory that names the thread "ClientConfig" and makes it a daemon. schedule also hands the executor a lambda that runs the BackgroundTask and reports any exception through ErrorReporter.reportUnexpected, wrapping the task's name in a ServiceException. These lambdas are the only reason this class needs Java 8 syntax. I will rewrite both as anonymous classes, a ThreadFactory and a Runnable, and keep the bodies unchanged. The thread name, the daemon flag and the one-task-at-a-time order stay as they are. ThreadFactory needs an import.

The private read(InputStream) copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. Its only caller here is the repository lookup, which feeds the result to JSONObject. The icon loader probably needs the same loop but wants bytes for BitmapFactory, and it should not keep its own copy. So I will make read public and static, have it return the byte array, and document that it consumes and closes the stream. The repository lookup then builds the string itself with new String(..., StandardCharsets.UTF_8). It still decodes as UTF-8, so the JSON parsing behaves as before. I still need to check that StandardCharsets is imported in this file. The loop's condition n > 0 stays. A stream that returns zero bytes before its end would stop early, but that is how it already behaves.

I am not moving the helper into a utility class. The icon cache needs only an import of ClientConfig, and a public static method on a class that already exists is enough for one more caller.

The shareLink change is about behavior. At present it sets the intent type to mimeType if one is given, otherwise text/html or text/plain. It uses subject and falls back to name. It also attaches stream as EXTRA_STREAM. When a file's MIME type goes with a link text, receiving apps treat the share as a file share and may drop the text. What is wanted is a plain link share. The type comes only from whether html is present, EXTRA_SUBJECT is always name, EXTRA_TEXT is text, and EXTRA_HTML_TEXT is set when html is non-null. No stream is attached. The chooser is still titled with name and still carries FLAG_ACTIVITY_NEW_TASK. I am keeping the signature as it is. Callers still pass info, stream, mimeType, subject, isFavorite and size, and changing that would spread to every call site. Those parameters simply go unused here, and the Javadoc will say the chooser carries the text and the HTML only.

Other files need the same language-level work. The icon cache uses an explicit LruCache<String, Bitmap> instead of the diamond and calls the now-public read for its bytes. The tests build OrderSettings through fromJson rather than through setters. I should also search the project for any other lambda or diamond in this module.

A test should check that a task passed to schedule runs on a thread named "ClientConfig" that is a daemon, and that an exception thrown inside the task goes to the error reporter. For read, it should check that the exact bytes come back, including a multibyte UTF-8 sequence that crosses the 4096-byte buffer boundary, and that the stream is closed afterwards. For shareLink, it should check the captured intent: type text/html with html and text/plain without, the subject equal to name even when subject and mimeType are given, and no EXTRA_STREAM even when stream is non-null.